The composable code behind the main activity, and many other screens, does its structural-equality checks and its uninitialized late-init field errors through a project helper, ResultUtils. Other files do the same checks through differently named helpers such as sameValue, isSameKey and safeEquals. The result is several wrappers around one piece of standard behaviour, and it is unclear which one is authoritative. These call sites should use the Kotlin runtime's own equality and uninitialized-property helpers directly, so that behaviour and error messages match standard Kotlin and the project helper can be removed.

In the main activity content composable, each layout node writes its composite key hash only when the composer is inserting or when the remembered value differs from keyHash. That test currently goes through ResultUtils.areEqual. Several late-initialised activity fields are also guarded: sessionEventViewModel, navigator, webViewHolder and trackingManager. If one of them is null, the code calls ResultUtils.throwUninitialized with the field name and then does `throw null`. So the code leans on a project wrapper for two things the Kotlin runtime already provides.

The need is consistency. Across the codebase the same key-hash check is spelled ResultUtils.areEqual, sameValue, isSameKey or safeEquals. I can't tell from the call sites whether these differ in behaviour. kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException are the canonical versions. The first is null-safe equality. The second throws the standard UninitializedPropertyAccessException naming the property. Switching to them gives every screen the same semantics and the expected exception type.

I could keep ResultUtils and make it delegate to Intrinsics instead. That would still leave several aliased names in the code and keep the indirection alive. Calling Intrinsics directly is simpler, and it lets MainActivity drop its ResultUtils import. The `throw null` after each uninitialized call stays as it is. The Intrinsics method always throws, but the compiler can't prove that, so the statement keeps the null branch terminating and lets flow analysis treat the field as non-null afterwards. I keep the order of the guards and the name strings exactly as they are, so any error still names the same field.

One edge case: if any of the old helpers was not plain null-safe equals(), this changes when the key hash gets rewritten. ResultUtils.areEqual and the other variants still need a look before I delete anything. I should also check whether ResultUtils.throwUninitialized threw a different exception type that some code catches. Beyond this file, every composable that uses one of the equality aliases moves to Intrinsics.areEqual, and MainActivity's webViewHolder guard moves to the Intrinsics throw. Each touched file needs the kotlin.jvm.internal.Intrinsics import. If nothing else references ResultUtils once everything is done, it can probably go; ResultUtils2 is a separate class and stays.

A test should cover three things. First, reading each late-init field while it is unset throws UninitializedPropertyAccessException whose message includes the field name. Second, the key-hash setter runs on first insertion and when the remembered value differs. Third, the setter does not run when the remembered value equals keyHash, including the null-versus-null case.